The interstitial loader test in ScarAdLoadersTest only covers a successful load and show. Nothing checks what happens when a load fails after the signal is collected. A failed load should reach the caller as a failure report, so regressions in error reporting get caught.

Today the interstitial test collects a signal for "unit-1" through QuerySignalCollector. It then drives the loader through showing before load, loading, and showing again. It checks the event sequence of AD_NOT_LOADED, "loaded", "callback", "opened" and "closed". It never exercises the failure path, even though the test class already has a MobileAds.failLoads switch, which reset() clears after each test. The failure branch of the loader's callback therefore goes untested.

I'd rather extend the existing test than write a new one. Reusing the same loader and callback checks that a loader that has already shown an ad can report a failure on a later load. It also avoids repeating the signal collection setup. After setting MobileAds.failLoads to true, I load again, wait for idle, and assert that the last event is "failed 3". That pins down both the wording and the error code that reach the callback. Probably the name 3 comes from the fake MobileAds, so that fake still needs a look to confirm it. I'll rename the test so it says failures are reported too.